The activity code compares result codes against bare numbers such as 0 and uses fully qualified names where short ones would do. Readers have to rely on comments to know that 0 means "cancelled". The code should say what it means directly, with no change in behaviour.

In MainActivity the SHARE_REQUEST branch of the result handler checks `resultCode == 0`, and a comment explains that 0 is RESULT_CANCELED, the code a plain send usually returns. The text-writing path calls `java.lang.Math.round`, although `Math` resolves to java.lang without qualification. Both work, but they hide intent. RESULT_CANCELED is inherited from Activity, so I can compare against it by name and trim the comment. Its value is 0, so a finished share still shows the job_done toast, finishes, and restarts with a blank canvas.

RecorderActivity has the same pattern and needs the same treatment. RESULT_CODE starts at 0 and is reset to 0 on delete, and these become RESULT_CANCELED. `Activity.RESULT_OK` becomes `RESULT_OK`. `android.os.Build` becomes `Build`, and the JELLY_BEAN annotation already relies on the import. `sdk <= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, whose value is 16. The `RecorderActivity.this.` prefixes on `isRecording` and `isPlaying` can go, since the anonymous listeners have no fields that shadow them. Nothing here should change observable behaviour. A check of the share-cancel restart path and the recorder's result codes is enough.